The tiling mode updater opens its apply method by copying `this` into a local `ths` and then routes every access to its listener through that alias. No other reference is ever assigned to it. The extra indirection makes the method noisy and harder to read. It also stands out as a pointless pattern next to sibling updater classes written the same way. The method should read as ordinary Java, accessing its own field directly, with exactly the same effect on the write parameter and on the tiling fields.

Right now `apply` in TilingModeUpdater declares `final TilingModeUpdater ths = this;` and then goes through `ths.listener` for everything. It checks the enable box to choose between `MODE_EXPLICIT` and `MODE_DISABLED` for `setTilingMode`. It runs a FieldResetter over the panel's fields, and it enables or disables fields 0 through 3. Fields 2 and 3 also require `param.canOffsetTiles()`. The alias is never reassigned and is never captured by an inner class here. The FieldResetter is built with no argument, so `ths` is plainly equivalent to `this`, and dropping it is a purely mechanical change.

I'm dropping the local and writing `listener` unqualified. I'm not spelling it as `this.listener`, because that keeps some noise, and an unqualified field reference is the idiomatic form. Nothing in the method shadows `listener`: the only parameter is `param`, and there are no locals by that name, so resolution stays the same. I'm leaving the repeated `listener.getPanel().getEnableBox().isSelected()` calls as they are rather than hoisting them into a local. That would be a separate refactor and would change how many times the checkbox is queried. The repeated calls are probably harmless, but I'd rather keep this change strictly cosmetic.

The same alias pattern appears in the other updaters and listeners, including TilingUpdater, CompressionModeUpdater, CheckBoxSetterListener, the support updaters and ParameterControlBuilder. Those get the same treatment, so the classes stay consistent. Where an alias is passed to a constructor, as with `new CompressionTypeUpdater(ths)`, it becomes `this`. For a test, I'd pin down that with the box checked the param ends up in explicit tiling mode, the fields are reset, and fields 2 and 3 follow `canOffsetTiles`. With the box unchecked, the param should end up in disabled tiling mode and all four fields should be disabled.